The points store's paging gets out of step. After more goods have been loaded, starting a search, cancelling it or picking a category still shows page 1, but the next push-to-load-more asks for a later page than page 2, so goods are skipped. A failed load-more also skips its page on the next try. Pulling or loading more in search mode with an empty keyword leaves the spinner running. If an answer arrives after the user has left the store tab, the app can crash. Paging should stay consistent, spinners should stop, and late answers should be ignored.

Today `requestPage` is one counter that both browsing and search share. `onLoadMore` increments it and calls `searchKeyword` or `requestGoodList` with the new value. Only a pull puts it back to 1. The other paths that start over at page 1, such as entering search, cancelling search or choosing a category, call the request methods with page 1 but leave the counter alone. So after one load-more the counter is at 2. A fresh search shows page 1, and the next push asks for page 3, which skips items 11 to 20. The `onLoadMore` comment even says the counter "keeps counting from whichever mode is active", and that is the bug.

The simplest fix is to have each request record its own page: `requestGoodList` and `searchKeyword` set `requestPage = page` before they send anything. I could instead reset the counter in every caller that starts at page 1, but that spreads the rule across the cancel, category and search handlers, and a future caller could forget it. Setting it in the two request methods covers every entry point. For a load-more this is harmless, because the value is the one `onLoadMore` just computed. In `searchKeyword` the assignment has to come after the empty-keyword check, so a rejected search does not change the counter.

A failed load-more is the second way the counter drifts. It has already been incremented, so the retry asks for the page after the missing one. In both error handlers I decrement the counter when `page > 1`. A failed page-1 request leaves it at 1, since there is nothing lower to go back to. The empty-keyword branch in `searchKeyword` currently shows the toast and returns, but it can be reached from a pull or a load-more while the spinner is showing. Nothing ever stops that spinner, so that branch now calls `setRefreshing(false)` and `setLoadMore(false)` as well.

The crash comes from the subscribe callbacks. They touch `swipeRefresh`, `goodList` and the adapter after `onDestroyView` has called `ButterKnife.unbind(this)`, which sets the bound views to null. Leaving the tab destroys the view while a request may still be in flight. I keep each subscription in a `CompositeSubscription` field and empty it in `onDestroyView`, which drops the late answers. I use `clear()` rather than `unsubscribe()`. The fragment instance probably survives tab switches and gets a new view from `onCreateView`, and an unsubscribed composite would immediately unsubscribe anything added to it later, which would silently break every request after returning to the tab. I could add null checks on the views in each callback, but that still runs the list and adapter code against a dead view, and it has to be repeated in six callbacks.

The comments should change to match. The `requestPage` doc should say that every request sets the counter and a failed load-more takes its step back. The `onLoadMore` note should say that the page-1 request of either mode resets it. The `searchKeyword` doc should mention that the spinners stop for an empty keyword.

For tests, the search test should first load a second page, then search and cancel. After the list is back at 10 items, another push should bring it to exactly 12, which shows that page 2 was requested rather than page 3. A separate test should trigger a load-more and switch to another tab before the answer is delivered on the main thread. Making the IO scheduler immediate holds the result in the looper until the tab change, and an uncaught-exception handler can collect any crash. The test should assert that nothing was thrown.